FrameAdapter takes its selection callback as the unclear type `l_2` from package `lh`, which tells a reader nothing. The callback is really a standard one-argument Kotlin function. The adapter should state that directly so callers and maintainers can see what it expects. Behaviour must not change.

FrameAdapter stores an `onSelected` field and accepts a matching constructor parameter. Both are typed as `l_2`, imported from `lh`. Other code in the project uses that same type as the interface for single-argument callbacks. For example, the shared dispatch lambda implements it and returns a unit value from `invoke`. Nothing about `l_2` says "function of one argument", so the adapter's signature is hard to read. The fix is to use Kotlin's `Function1` instead. The same substitution is being made across the codebase, in the sticker callback, in `moveMedia` on the select-media screen, and elsewhere.

The change is only a type rename in the import, the field and the constructor. The null checks and the rest of the adapter stay as they are. This only works if every caller passes something that implements `Function1`. That should hold once DispatchLambda and the other callback classes switch over, but the remaining callers still need a look. Nothing new is needed in a test beyond checking that the project compiles and that selecting a frame still calls the callback.